The radio station activity no longer builds against the current shared library. Its calls into the player, playlist, audio item, track-info lookup, ad manager, theme utilities and permission and info dialogs use member names those classes no longer have. The listener and runnable helpers that fill the track-info dialog also reach activity members that don't exist. I want the activity and its helpers to compile against today's APIs and keep the same behaviour: playback, downloads, context menus, the track-info dialog, theming, ads and the refresh spinner.

The activity is written against an older surface of its collaborators. It uses PlayerMode, AudioItem.none, Playlist.isInRange, Playlist.Builder with cacheKey and activityClassName, RequestCodes.nextCode, AdManager.attach and resume, and ThemeUtils.themeFor with getPrimaryColor and getColorOr. It also calls the player's clearCurrent, setRepeat and isPreparing. The track-info dialog and the permission dialog are built through short single-letter support-library calls (android.support.v7.app.c.a with chained .a and .b), and the refresh spinner goes through android.support.v4.view.g. None of these line up with the names the library now exposes, so the file fails to compile.

Most of the fix is mapping each old name to its current one. The playlist now uses PlaylistExpander with path and id, isValidIndex, isEqualTo, a static prepare, and a playerState field. AudioItem now has empty, areSame, artist, isDownloadable and hasUrl. The metadata listener is now TrackInfoTask.Listener with onTrackInfo. The player now has stopPlayback, setRepeatMode and isStopped, and ThemeUtils has createThemedContext, getTextColor and getTintColor. Some of these are more than renames. isPlayable becomes isDownloadable, isStream becomes hasUrl, getGenre becomes getSongTitle, online becomes streamStatus, and AppInfo.getStationId becomes getAppNameResId. I'm treating each as the current name for the same concept, but the comments next to them still talk about genre and "preparing", so those comments need a look afterwards. The item-click and context-menu overrides also have to match the adapter's interface: onItemClick and onCreateItemContextMenu.

I could keep the cryptic dialog calls and only fix the rest, but I can't tell what each single-letter method binds to. So I'm writing the dialogs with AlertDialog.Builder. The track-info dialog gets setTitle, setView, setPositiveButton with android.R.string.ok and setOnCancelListener, and both the button and cancel still clear showingTrackInfo. The permission dialog gets setMessage, OK and Cancel buttons that share the one click listener, and the cancel listener. The spinner becomes setActionView with a ProgressBar to start it and setActionView(null) to stop it. This is plain MenuItem API, so I don't depend on an unclear compat helper.

The helper classes are the other half. The metadata listener, the TrackInfoListener callback and the fallback runnable call numbered accessor methods, and the latter two write infoTitle, infoArtist, infoExtra and infoReady, which the activity doesn't have. Its fields are trackInfoTitle, trackInfoArtist, trackInfoShoutcast, showingTrackInfo and so on. I'll give the activity three package-private steps. clearTrackInfoState nulls metadataTask and pendingTrack. refreshTrackInfoViews resets trackInfoScrollY to 0 so new content opens at the top. prepareTrackInfoDialog stays empty because onPrepareDialog fills the dialog. I'll also make showTrackInfo package-private so the metadata listener can call it directly, with its onInfo renamed to onMetadata and its error field becoming lastBadHtml.

On edge cases, the helpers must set showingTrackInfo before showDialog(2) so the dialog sees filled fields. A null info must still open the dialog with artist, album and year blank. In the fallback runnable the now-empty prepare step runs before the fields are filled, which is harmless. Context menus must still appear only for indexes that isValidIndex accepts. Downloads must still skip live items and anything that isDownloadable rejects. Transferring the current index on reload still applies only when the index is valid in the loaded list.

Tests should pin down several things. The module must compile. Tapping track info with a null lookup result must show the title and description with blank fields, and dismissing by OK or by cancel must clear showingTrackInfo. A live item must never be queued for download. The refresh item must show a progress view while loading and lose it afterwards. Repeat mode must reach the player, the playlist and the preferences. The saved playerState name must round-trip through preferences.